The avatar-loading code in the dynamic-feed item calls Glide through unreadable method names like OooOo0 and o000OOo. It should use the library's standard calls, so the code is readable and behaves like the other image-loading sites that are being cleaned up the same way.

In DynamicDataItem the user avatar loads through a chain of opaque calls. Going by the matching cleanups elsewhere, those calls are probably the entry point, the URL load, applying the n0.o00ooo(new oOO0O0O()) options, setting R.drawable.user_iv_placeholder, turning off animation, and the final target on userIv. Since MsgCenterChatItem and UserAvatarLayout already have OooO0oo sitting where dontAnimate goes, I read it the same way here. I'll switch to with, load, apply, placeholder, dontAnimate and into, and keep the order and arguments as they are, so the avatar should look and behave the same.

I'm not touching the n0.o00ooo and oOO0O0O options object. Other sites still pass it unchanged, and renaming it would reach beyond this call chain. The only thing to check is that it compiles against the real Glide API. A quick manual check that avatars still load with the placeholder, the same transform and no crossfade is enough.